The Koin factories, starting with PreferencesStoreFactory, refer to the container through unclear names such as org.koin.core.i.a_2, org.koin.core.f.a_2 and a method b. These do not read as Koin's public scope, parameter and qualifier types. The factories should build against Koin's real, readable API so they are easy to maintain, while every object is still built exactly as today.

Today createPreferencesStore takes a receiver typed org.koin.core.i.a_2 and a parameter typed org.koin.core.f.a_2. It holds a null qualifier typed org.koin.core.g.a_2 and a null Function0, calls receiver$0.b with the Context KClass, casts the result to Context and returns a new PreferencesStore. invoke casts its two Object arguments to those same opaque types. None of these names say what they are, and they probably do not line up with what the Koin dependency really exposes. I will type the method against Scope, DefinitionParameters and Qualifier and call get instead of b. I will keep the null qualifier, the null parameters and the Context lookup as they are, so resolution does not change.

The casts in invoke have to change with the signature, or the call would not compile. BuildSetupFactory, AppDataManagerFactory, DatabaseFactory, BillingManagerFactory, RatingAnalyticsFactory and the other factories need the same edit. I still need to check that the Koin version in the build offers get taking a KClass, a Qualifier and a Function0. A test should pin two things. First, with Context supplied, resolving PreferencesStore returns an instance. Second, AppDataManager and BuildSetup still receive the same PreferencesStore object.